Running this Test class from its main method does nothing visible. It builds the applet, but never initialises or shows it, so no window appears and no cloud is drawn. Launched directly, it should open a window holding the initialised applet, showing the time cloud built from appleNews in the working folder, the way an applet host would.

Right now main builds a Test inside the Runnable given to SwingUtilities.invokeLater, and run() is empty. Nothing hosts the applet, so init never runs. That means appleNews is never read and the TimeCloud is never laid out. The fix is to do inside run() what an applet host does: make a JFrame, set it to exit on close, add the applet, call init(), size the frame to 600 by 600 and make it visible. All of this stays on the event thread.

I call init() myself, after the add and before showing. I could have reused a generic host that loads the class by name, but main should work for this class by itself. Test does not seem to need start(), but that still needs a check. A test should call main, find the Test instance and its TimeCloud, and check which tags show for the last stretch of appleNews. The item dated on the window's upper bound should be included, which relies on the inclusive bounds now in TimeCloud. The test should then dispose the frame.